In the notification list row, the two liker avatars are picked with the opaque helpers `a30.g2` and `a30.h2`, and it is unclear what they return. Make the lookups readable and plainly null-tolerant, the same way other screens read first or last list elements, without changing how rows render.

Right now `firstLiker` comes from `a30.g2(likers)` and `secondLiker` from `a30.h2(1, likers)`, and both are cast to `LikerProfile`. The comment just above says either liker may be null and that the avatar box branches on that. So these helpers have to return the first element, or the element at index 1, and give null when it is missing instead of throwing. The names hide that. Other screens are being moved to the Kotlin standard library names, such as `firstOrNull` in the appeal code and `lastOrNull` for the last chat message. So I'll use `CollectionsKt.firstOrNull(likers)` and `CollectionsKt.getOrNull(likers, 1)` and import `kotlin.collections.CollectionsKt`. I'm not adding local size checks, because the stdlib calls already state the intent.

The edge cases that matter are an empty `likers` list, where both values are null, and a single-element list, where only `secondLiker` is null. The casts stay as they are. A test should render rows with zero, one and two likers and confirm the avatar box takes each branch without throwing.